The Bluetooth name-lookup worker no longer lines up with the Bluetooth manager, which now uses readable names throughout. The worker should build its connection entry with the same helper as the inline path and report completion correctly, so Bluetooth scans compile and finish reliably.

Right now `RemoteNameFetcher.run()` looks up the remote name, fills the PC fields (field 2 only when there are at least three results), and builds a connection entry through `BluetoothManager.createConnectionEntry2`. It then adds and selects that entry and queues the PC with `ScanManager.queuePc`. Its last step, which runs on success and on failure, decrements `activeConnections` and calls `notifyConnectionsChanged`. `BluetoothManager` is being moved to readable names. Its `onServiceFound` now starts `RemoteNameFetcher` and builds inline entries with `createConnectionEntry(entry, record)`, so the worker's calls are stale.

I am pointing the worker at `createConnectionEntry` instead of keeping a second variant. That way both paths build entries the same way. The end-of-run call becomes `checkFinished`. I still need to confirm that this method exists in `BluetoothManager` and that it reports the search as done once the counter drops to zero. The decrement has to stay in that path, which is reached even when an exception is caught. A test should cover two cases. First, a lookup that throws still lowers the count and lets the scan complete. Second, a successful lookup queues a PC whose selected entry matches what the inline path builds.